In the basemap data model, the code that reads and writes the "share location" user setting uses local variables named after "rou" (`useRou`, `rouSettings`). The name is unclear and does not match the setting it handles, `SETTINGS_ENABLE_SHARE_LOCATION_ID`. Rename these locals so the code says it is dealing with location sharing. Behaviour must stay exactly the same.

`isRealTimeLocationOn` reads the setting through `getSettingValueById(UserSetting.SETTINGS_ENABLE_SHARE_LOCATION_ID)` and returns true only when the value is non-null and equals "1". `setAllLocationOn` builds a new `UserSetting` in each branch. It sets the same id, gives the value "1" or "0" by the flag, and calls `updateSetting(..., true)`. The logic is fine. The problem is that the locals are named `useRou` and `rouSettings`, and the meaning of "rou" is unclear. A reader has to check the constant to learn which setting is involved. I'll rename them to `shareLocationValue` and `shareLocationSetting`, which match the constant and the existing comment about setting 4.

I thought about merging the two nearly identical branches in `setAllLocationOn` into one that picks the value from `onOff`. That would change the shape of the code, and here I only want clearer names. So I'm leaving the structure as it is and keeping the change a pure rename. Each branch declares its own local, so the new name does not clash across scopes. The null check and the exact "1" comparison stay untouched, so a missing value or any other value still reads as off. There is no new behaviour to test. The existing behaviour is worth pinning down: null, "0" and other strings give false, "1" gives true, and turning the setting on then off writes "1" then "0" through `updateSetting` with `true`.